The video player's data source factory is named `j_2` and sits in the `app.livedata` package. That name tells nobody what it does, and the package is the wrong home for it. Give it a descriptive name in the video player area, so that callers and tests read clearly.

Right now `VideoPlayerFragment` builds its `ProgressiveMediaSource` from `j_2.C`, a shared factory instance imported from `app.livedata`. It then points it at a `file://` URI built from the media's local path. `VideoScreenTest` reaches the same singleton to read stored files the way the player does. The name `j_2` and the field `C` are unclear, and `C` also reads like ExoPlayer's own `C` class, which the test imports too. I'm moving the class to `app.video.player` as `CachingDataSourceFactory`, with the shared instance exposed as `INSTANCE`. "Caching" probably fits its behaviour, but I should confirm that against its body. This is a pure rename and move, so player behaviour must not change.

Every reference has to follow, and that includes other callers I still need to search for across the project. The fragment and the instrumented test are two of them. After the move, `VideoScreenTest`'s `readThroughAppDataSource` should still open and read a stored file through the renamed singleton, and still return the same bytes as before.